In the MESDs list selection pane, the refresh action rebuilds the list data, but the table never shows it. Users keep seeing stale data, and the quick filter and results count do not reflect the reload. The refreshed list should appear in the table, filtered by the current quick-filter text, with the results summary updated.

Right now the refresh action's actionPerformed rebuilds completeDsListsModel through createTableModel() and then stops. The quick filter field still wraps the old model, and resultsTable still uses the old filtered display model, so nothing the user sees changes. To fix this I point quickFilterField at the new model and reapply the filter so the current filter text carries over. Then I set resultsTable's model to the new display model. Resetting the model probably rebuilds the column model, so I need to apply IDENTIFIER_COLUMN_MAX_WIDTH to column 0 again. Finally I call updateResultsText().

The results-count listener needs care. I remove resultsTableModelChangeListener from the old display model before switching. Before adding it to the new display model, I remove it once more in case the filter field hands back a display model that already has it. That way the listener is attached exactly once and the count is not updated twice. A test should refresh with filter text entered and check three things: the rows come from the new data, column 0 keeps its max width, and the results text matches the filtered row count after repeated refreshes.